Two things on the Nearby screen need covering. When an arrival-time reload fails after times were already shown, every row should say "N/A" instead of quietly keeping the old minutes, which would mislead riders. And when a user first sees the empty state and then grants location from the system permission dialog, the nearby stops should load right away, without leaving and reopening the screen.

The Nearby fragment shows its empty state until it has a location. It fetches arrival times through `reloadArrivalTimes`. I suspect two paths are weak here. A failed fetch may leave the earlier "min" timings on the rows, so stale data looks current. And `onRequestPermissionsResult` may not start a stop lookup once permission is granted, so the list stays empty. The fixes belong in the fragment and its adapter, which I still need to check. This file gets regression tests that describe the behaviour a user sees, not the internals.

For the failure case, I place the device at 1.3046, 103.8330 and wait until every row shows minutes. Then I switch `TestSupport.eta` to failing, call `reloadArrivalTimes`, and wait until every row reads "N/A". The test must start from real times, or an all-"N/A" list would pass for the wrong reason. For the permission case, I check first that `nearby_empty_state` is visible, and only then place the device. I call `onRequestPermissionsResult` with `LocationService.permissionRequestCode()`, the fine-location permission and a granted result. Then I wait for the adapter's item count to go above zero.